On the order screen, a user with more than one signed bank card can open the card list and pick a card other than the first. The screen then shows the picked card's tail number, but pressing pay still charges the first card in the list. The payment should go to the card the user picked for that order. If the card list is reloaded, it should start again from its first card. This matters because money is taken from a card the user did not choose.

When the pay button is pressed in ZhiShowOrderActivity, the handler checks that bankCards is non-empty. It then takes bankCards.get(0).getId() and passes that id to presenter.requestLianlianPay. The card picker in the popup updates the display, probably through selectedBankIndex and selectedBankCard, but the pay path never reads that choice. I can fix this in two places. One is to use selectedBankCard directly. The other is to index the list with selectedBankIndex. I'll index with selectedBankIndex, because the handler already guards on bankCards being non-empty and indexes into that same list. That way the id always comes from the current list.

The risk is a stale selection. showBankCardList replaces bankCards only when the new list is non-empty, so an index chosen against an earlier list could point past the end of a shorter list, or at a different card. So whenever a new non-empty list arrives, I reset selectedBankIndex to 0 and clear selectedBankCard, then show the first card. This matches what the screen displays. I'll reword that method's comment to say a new list starts again from its first card, which is shown and paid with until another is picked. The comment in the receipt dialog says confirmOrder where the runnable flow is confirmReceipt, so I'll fix that name while I'm in the file.

The test seeds a second card with a different number by copying card 1 and inserting it. It binds PayService and opens order 201, then checks that the default card shows as 尾号6789. It opens the card popup from ly_bank and taps the second row, then checks that 尾号1234 is shown. After that it presses ll_ok and waits for PayResultActivity. Finally it asserts that the reimbursement stored for order 201 carries the new card's id and not card 1's.